Two helper extensions can't be used by their callers. compareAndUpdate will not accept a state flow whose element type is unknown at the call site, and LambdaDispatcher.log doesn't reliably dispatch its report. Both should work for any state flow and any dispatcher, so callers build and behave as expected.

Today compareAndUpdate is generic over T. With expected null it assigns the value and returns true; otherwise it calls compareAndSet. A caller that holds a MutableStateFlow<*> probably cannot supply a T, because with a star projection the update argument cannot be typed. An example is a flow declared as MutableStateFlow<Any?> that reaches a caller as an unknown type. I will have the extension take MutableStateFlow<*> with Any? arguments. Inside, it casts to MutableStateFlow<Any?>, keeping the same null-means-overwrite rule. The unchecked cast means a wrongly typed update will not fail at the write, so callers must pass values of the flow's real type.

LambdaDispatcher.log calls invoke(report) directly. That is probably not resolving to the one-argument function call the way I need, so I will cast the receiver to (Any?) -> Any? and invoke it. That fails at runtime if a dispatcher is not such a function, so the other call sites still need a look.

Tests should pin down three things:
- compareAndUpdate with null expected always sets the value and returns true.
- A non-matching expected returns false and leaves the value unchanged.
- log forwards the report and returns the dispatcher's result.